There are two loading-view interfaces, LoadingView and LoadingView2, and the fragments and presenters that show loading state are split between them. The codebase should use one loading-view contract throughout, so that any fragment can be handed to any presenter that reports loading state.

CreditsDetailFragment currently implements ScoresLogView and LoadingView2, and it imports LoadingView2 for that. The other side of the contract is ScoresPresenter2, which holds its loading callback as a LoadingView2 and takes one in its constructor. Since LoadingView2 is being retired and ScoresPresenter2 is moving to LoadingView, this fragment has to implement LoadingView too. If it doesn't, it can no longer be passed as that constructor argument. The same swap applies to MyMarketFragment, WalletFragment, WifiPowerFragment, DeviceLoginFragment and the two account base fragments.

I'm going with the fully qualified com.quarinor.zlapp.presenter.view.LoadingView in the implements clause and dropping the import. The likely reason is a name clash with some other LoadingView type already imported or used in this file, but I still need to check that. I also need to confirm that the fragment's existing method overrides match what LoadingView declares, because the two interfaces' method sets are probably not identical. A compile of the whole module is what pins this down: every implementer and every presenter constructor call has to type-check once LoadingView2 is gone.